An item group in the settings UI throws a NullPointerException when its children array has empty (null) slots. The array itself being null or empty is already handled, but a null entry inside it crashes any touch handling: taps, presses, drags, releases and long presses, plus the check for whether any child is active. The group should skip empty slots and pass each event to the real children as it does now. A single missing control should not take the whole settings screen down.

Each event method in ItemGroup first returns false if `children` is null or has length zero. It then walks the array and calls `onTap`, `onPress`, `onDrag`, `onRelease` or `onLongPress` on every element until one returns true. `anyChildActive` does the same with `isActive`, and the drag and release paths call it to keep routing events to the child that started a gesture. None of these loops check the element, so a null slot throws. The guard comment even says so: the loops use every child without a null check.

I could compact the array wherever it is assigned. But I haven't checked where `children` is set, and code elsewhere may rely on index positions, so that needs a look before I touch it. A `child != null` test inside each loop is local and leaves slot order alone, so I'll do that in all six places, `anyChildActive` included. If every slot is null, each loop finds nothing and returns false, the same as an empty array. The bounds checks and the early break on the first true result stay as they are.

The guard comment goes stale once the loops skip nulls, so I'll reword it to say the guard exists because the loops iterate over the array itself. I'll also note which settings callbacks reach `dispatchDrag` (onSingleTapUp, which is why children get `onTap`) and the long-press method (onLongPress). A test should build a group with a null entry between real controls. It should send each event type and check that the real children still receive it, that `anyChildActive` ignores the null, and that nothing throws.